The vod list API interface declares its calls as returning an unclear type, `b0`, from a `j.a` package, not RxJava's `Observable`. Callers and tests need these endpoints to return a real RxJava `Observable`, so they can subscribe or block on the result like the other network APIs.

Right now `VodListApi` declares `getVodsByTypeAndLevel` and `getVodsByLevel`, both GET on the v1.vod endpoint with `type`/`level` query parameters. Both return `b0<PageResult<VodBean>>`, which is imported from `j.a.b0`. That name is unclear. It won't line up with code written against `io.reactivex.Observable`. The new home screen and the API test both import `io.reactivex.Observable`, and the test helper takes an `Observable<PageResult<T>>` and calls `blockingFirst()`. So I'm switching the import and both return types to `Observable`. The annotations, paths and query parameters stay exactly as they are.

I could wrap or adapt the old type at the call sites, but that would spread the odd type further. I'd rather make the interfaces speak RxJava directly. The sibling interfaces (`VodFilterApi`, `VodRequestApi`, `RecommendApi`, `VodDetailApi`) get the same treatment. Retrofit's client probably also needs an RxJava 2 call adapter, and that still needs a look. A test should call these methods against a stub server and check the list that comes back.